The input type for the entry/exit health-issues data (mould or dampness, pets or vermin, rubbish left, asbestos register listing) does not line up with the rest of the GraphQL layer. It imports its interface, optional-value wrapper and marshalling types from short top-level packages, and sibling input classes name different packages for the same types. It should use the Apollo API's standard input interface, optional-value wrapper and marshalling types, like the other input classes, so that the module compiles consistently and the object can be passed straight to Apollo operations. Absent, explicit null, true and false must behave as they do today.

Right now EntryExitAdditionalDataHealthIssuesInput implements AreaItemDetails and keeps its four optional Boolean flags, signsMouldDampness, petsVermin, rubbishLeft and listedOnAsbestosRegister, in Collection2 wrappers. It imports those from `input`, InputFieldMarshaller and InputFieldWriter from `marshalling`, and AreaItemRatingsConverter from `converters`. The builder defaults every field to AreaItemRatingsConverter.absent(), so fields that are never set are left out of marshalling. A null argument to a plain setter becomes a defined null, and the `...Input` setters throw NullPointerException on a null wrapper. The hash is cached in transient volatile fields, guarded by hashCodeMemoized.

The problem is that these names do not form one coherent API. The sibling classes import the same AreaItemDetails and Collection2 names from `model`, `graphql` or `inputs`, and AreaItemRatingsConverter from `inputs` as well as `converters`. A single type cannot live in all of those places, so the module can't build as one unit. Apollo's InputType and Input, and the internal InputFieldMarshaller and InputFieldWriter, are what operation variables expect. That makes these the types to standardise on, and I'll move AreaItemRatingsConverter to `app.support` in step with the other input classes.

I could keep Collection2 as a thin alias or subclass of Input to shrink the edit. But that would keep a second name for the same concept, and any code matching on Input would need casts. Swapping the types directly in the fields, the constructor, the builder defaults and the `...Input` setter signatures keeps the public shape the same apart from the wrapper type. Callers that already build with the Boolean setters see no change, and only callers that pass wrappers have to switch to Input. In this class the fields stay raw types, as they are today, and I won't add generics in this pass.

The edge cases centre on the three-state semantics. Absent must still be omitted, a defined null must still be written as null, and true and false must be written as values. In the sibling UpdateAreaInput, the marshal check reads `.present` today and has to read Input's `.defined` once the field type is Input. This class's marshal body probably checks the same flag on each of the four fields, so it still needs a look to make sure it uses `defined` and reads `value` from Input. The null-wrapper guards in the builder stay as they are. The memoized hash depends on each wrapper's equals and hashCode, so Input has to give value equality, which I expect but should confirm.

Outside this class, AreaItemRatingsConverter.absent() has to return an Input now, since every builder default is assigned from it. Its `app.support` location needs checking, and probably also whatever defined-value factory the Boolean setters call. The other input classes in the package are moving the same way: PhotoInput, BusinessAdditionalInfoInput, PropertyKeyCheckOutInputType and UpdateAreaInput all switch to InputType and Input, and some take Apollo's internal Utils for equality. Any callers that build Collection2 values by hand will need updating too.

A test should build the input with no flags set and confirm that the marshaller writes none of the four keys. Setting one flag to null explicitly should write that key as null, and true and false should come through unchanged. Passing a null wrapper to a setter like rubbishLeftInput should throw NullPointerException with the field-specific message. Two instances built from equal values should be equal and hash the same, and asking for the hash twice should give the same result.